The EveryTrail upload activity is hard to follow because of how its names read. The cancel handler for the upload progress dialog has a numbered name that says nothing about what it cancels. The response variables in the upload callback are called resp2, resp3 and resp4, and those numbers do not even match the callback cases they sit in. Rename these so each one says what it handles: the upload-connection cancel, the media upload result, the GPX upload result and the trip-completion result. Behaviour must stay exactly the same. The goal is readability for whoever maintains the upload flow next.

Today the upload dialog's cancel listener calls onConnectCanceled2. That private method shows the noconectandoET toast, shuts down the client and releases the wake lock. The "2" suggests a sibling or an older variant without saying what this one is for. It is the cancel path for the connection made when an upload starts, so I'll call it onUploadConnectCanceled. Both the listener in the dialog setup and the method declaration need the new name. It is private, so no other class can refer to it. I should still search the file for any other caller.

In the response switch, case 4 handles each media file's result, case 3 the GPX upload result and case 2 the completeTrip result. They declare resp2, resp3 and resp4, so case 4 holds resp2 and case 2 holds resp4. That mismatch is confusing. I'll name them after what they carry: mediaResponse, gpxResponse and completeResponse. Each is declared and used only inside its own case, so renaming them is local.

I considered wrapping each case body in braces, or pulling the cases into helper methods, so the names could be scoped more tightly. That restructures the switch for no real gain. Plain renames keep the control flow identical, and that matters most here. The media case counts failedFiles, then decides whether to finish or call uploadNextFile. The GPX case deletes tempFile before branching. The completion case releases the wake lock on both success and failure. All of that ordering stays exactly as it is.

Nothing should change at runtime. The success checks, the url and errors fields, the toast strings, showDialog(0) and the releaseWakeLock calls are untouched. No resource strings or public API are involved. Because the switch variables share one scope, I have to make sure the new names don't clash with each other or with a field. A compile check is the real test. Beyond that, an upload run should still show the same toasts for media success and failure, GPX failure and trip completion. Cancelling the connecting dialog should still show the noconectandoET message and release the wake lock.